When a column header name isn't found in a table, the column lookup reports index 0. That can't be told apart from a real match on the first column, so the row-click routine silently acts on the first column. An unknown column name should match no cell and click nothing.

Right now getColIndex starts index at 0 and leaves it there if no header matches colNm. So a missing column gives the same result as a true match on the first column. The row-clicking method in Table calls getColIndex and, as its own comment says, falls back to the first column when the name is wrong. A typo in a column name therefore makes the test click on the wrong data instead of failing. I want a clear "not found" value. -1 is the usual choice, because no cell index can ever equal it, so the cell comparison matches nothing and nothing is clicked.

Throwing an exception would also be clear. But it changes the method contract for every caller, and the minimal fix is to change the starting value. The comments at the declaration and at the call site need updating to describe the new behavior. I still need to check other callers of getColIndex that may treat 0 as valid or use the value directly as a list index, where -1 would now fail differently. Tests should pin down two things: a missing header returns -1 and causes no click, and a header in the first column still returns its real index.